When the server returns an error status or an empty body, several responses in the challenge response handler crash the app. This happens for the spelling answer, the term-level check, the audiobook list and the max-store check. Retrofit leaves the body null on non-2xx responses, and the handler dereferences or unboxes it anyway, which throws. These responses should be ignored quietly on failure, with no toast, list or progress update, so that a flaky backend does not take down the screen the user is on.

Right now `onResponse` switches on a case number and reads `apiResponse.body()` straight away. Case 1 casts the body to `BaseResult` and reads `code`. Cases 2 and 5 unbox `data` to a boolean. Case 4 casts `data` to a `List` and builds a `RecyclerView` from it. Retrofit calls `onResponse` for non-2xx statuses too, and in that situation `body()` returns null. Each of these paths then fails with a NullPointerException before the UI code runs.

For case 1 I add a null check on `baseResult1` in front of the existing `code == 200` test, so a missing body simply skips the branch. For cases 2 and 5 I put `apiResponse.isSuccessful()` in front of the unbox with short-circuit `&&`, so a failed call leaves `term` false and the update is skipped. Case 4 does more work after the cast, so there I break out early when the call has failed, right after logging the raw response. That keeps the log for diagnosis. I'm not adding a shared guard at the top of `onResponse`, because the cases behave differently and other cases may have their own handling that I don't want to change.

The guards in cases 2, 4 and 5 cover only failed responses. A successful response whose `data` is null, or not a Boolean, still throws on the unbox, as the existing comment warns. The same goes for a null body behind a 2xx, such as a 204. Tests should simulate a 500 response for each of the four cases and assert that nothing throws and no toast or view update happens. They should also confirm that the success paths behave as before.